The password view stops restricting input once the user toggles password visibility. When the field is set to accept only certain characters, switching between visible and hidden mode lets any text character be typed afterwards. The character restriction should stay in force whatever the visibility state. The view also reads its styled attributes without recycling them afterwards, which should be tidied up.

In switchPasswrodEdtModel I switch mPasswordEdt between a visible-password and a hidden-password input type by calling setInputType with TYPE_CLASS_TEXT plus the matching variation, then move the cursor back to the end. setInputType on an EditText also installs a fresh key listener for the new type. That throws away whatever listener was there before, which is probably the DigitsKeyListener set up elsewhere in this class when isAcceptChars limits the allowed characters. After one toggle the field accepts any text.

I don't want to rebuild the DigitsKeyListener in each branch, because that would repeat the character set and the isAcceptChars logic here. Instead I take the current listener from getKeyListener before touching the input type and put it back with setKeyListener in both branches. Setting a listener can itself adjust the input type, so the combined type after the toggle still needs a look. The cursor reset stays after that, since it must run last. Separately, the constructor reads the PasswordView attributes from a TypedArray and never recycles it, so I recycle it right after reading isAcceptChars. A test should configure a restricted field, toggle visibility both ways, and check that a disallowed character is still rejected and that the text stays masked or shown as expected.